The player item view holder exposes its status observer as the concrete alert-state observer class. That ties its public surface to an implementation from the alerts UI. Callers such as the adapter should see a plain lifecycle observer they can attach to and detach from LiveData on every bind.

Right now `playerStatusObserver` is declared without a type, so Kotlin infers it as `PlayerStatusObserver`. That name is only an import alias for `app.alerts.ui.AlertStateObserver`. The KDoc says the instance is created once per holder so the adapter can remove and re-add it on each bind. All the adapter needs is something it can pass to LiveData's observe and removeObserver. Exposing the concrete alerts class leaks that dependency into every caller. It probably also makes the property's type awkward to match against the LiveData element type at the call sites, though I still need to check how the adapter uses it.

I'll give the property an explicit type, `Observer<Any?>`, and import `androidx.lifecycle.Observer`. This only compiles if `AlertStateObserver` actually implements `Observer<Any?>`, and that needs a look. I won't change the construction call `PlayerStatusObserver(this, 1)`, and I'll leave `downloadObserver` as it is. A test should confirm that each holder keeps the same observer instance across binds, and that removing and re-adding it still leaves exactly one registration.